The GIF editor and its tests need to read back which text colour the user picked in the caption colour row. Today that preference key exists only as a string literal buried inside the colour adapter. Other code should be able to refer to the key reliably and without copying the literal.

When a colour row is tapped, TextColorAdapter saves the holder's adapter position with saveIntPreference under the literal "VIZMATO_GIF_TEXT_COLOR_INDEX". The value is the position, not the colour. The expanded editor activity and its new test both import TextColorAdapter, and they probably need to restore or check the saved selection. If each copied the string, a typo or a later rename would silently break the link. The reader would just get the default and no error.

So I'm making the key a public static final constant on the adapter, which owns the value, and having the save call use it. The stored string stays exactly the same, so indexes already saved keep loading. The existing comment still holds: the index only matches this same colour array. Readers also have to use the same array. A test should pick a colour row and assert that the preference under the constant equals that row's position.